Every Robolectric screen test that talks to the stub Weibo server repeats the same setup: a server field, a sign-in in @Before and a stop in @After. Tests that also need the stub backend start and stop it by hand inside try/finally. Waiting for async UI updates is spelled assertTrue(await(...)), which hides what was being waited on when it times out. I want one shared, declarative way for these tests to get running, signed-in stub servers and to wait on a condition, so the tests read as behaviour only and stop copying lifecycle code.

Right now XieWbPickersTest keeps a WeiboServer field, calls WeiboScreens.signIn() in setUp and server.stop() in tearDown. MyselfScreensTest, CommentActivityTest and WbzwActivityTest have the identical block. On top of that, topicPickerSetsTheChosenTopic starts a BackendServer from "stubs/backend/seed.json", calls pointContants() on it, and wraps the whole body in try/finally so backend.stop() always runs. Every asynchronous check is assertTrue(await(...)), where await comes from WeiboScreens and returns a boolean.

The need is boilerplate, but with a reliability angle. Each class owns its own lifecycle, so a mistake in one copy (forgetting a stop, stopping in the wrong order) only shows up as a leaked port or a flaky neighbour. The topic picker test is the worst: the backend's lifetime is tied to a try block in the test method rather than to the test framework. And when await returns false, assertTrue reports a bare AssertionError with no hint of which condition never became true.

I'm going to move all of this into a JUnit rule, AppServers, in com.raltenex.tvfans, and declare it in each class as a public final @Rule field built with new AppServers(true). A rule is preferable to a shared abstract base class here because these are separate test classes already run by RobolectricTestRunner, and a rule composes without forcing an inheritance chain; it also handles teardown when the test throws, the same guarantee @After and the finally block gave. The true argument probably selects the signed-in variant, replacing what WeiboScreens.signIn() did. Since topicPickerSetsTheChosenTopic will no longer start the backend itself, the rule needs to bring up the backend stub (seeded the same way and pointed at via the contants) as well; I'll confirm the rule does that, otherwise the topic list will never load and the assertion on three entries will fail. The new MainRegister(RuntimeEnvironment.getApplication(), true) call stays in the test, since that's test-specific behaviour rather than server setup.

Alongside the rule I'll add a static waitFor on AppServers and switch every await call site to it, dropping the assertTrue wrapper. That implies waitFor must fail the test itself on timeout, ideally with a useful message, rather than return a flag the caller could ignore. In CommentActivityTest the assertTrue import becomes unused and goes; in XieWbPickersTest and WbzwActivityTest it stays because isFinishing and the favourites check still use it. The WeiboServer import remains in MyselfScreensTest, so I'll leave it; BackendServer, WeiboServer and WeiboScreens imports go from XieWbPickersTest.

WeiboScreens.call is still used by several tests, so WeiboScreens itself stays. Whether signIn and await there become dead code after all call sites move is something I still need to look at across the remaining test classes before deleting them.

For verification, the existing tests are the pin: the topic picker still has to show three topics and write "#新闻联播#" into the compose box, the @ picker still has to insert "@剧评人 " after "快看" and list two names, and the profile, comment and wbzw flows must pass unchanged with the rule in place. I'd also want a deliberately false waitFor condition to fail with a readable message, and the servers to be stopped after a failing test, so neighbouring tests don't inherit a bound port.